The Robolectric job tests label themselves with tracker-style references. The class Javadoc of LoginJobsTest opens with "Issue 11:", and its section dividers carry codes such as "J1", "J3, J4" and "J31 … J30". These codes mean nothing to someone reading the test file, and they drift as the tracker changes. The comments should describe only the behaviour each test covers: launch, sign up, OTP login, home, and logout. The sibling job-test classes should follow the same convention.

Right now LoginJobsTest has a class Javadoc that begins with "Issue 11:" followed by a plain description. Its section dividers mix job codes with words, for example "// ---- J1 launch ----", "// ---- J3, J4 log in with the OTP ----" and "// ---- J31 logout, J30 forced logout ----". The descriptive words already say what each block does. The codes are pointers to a planning list that a reader of the test doesn't have, and they even appear out of order (J31 before J30). So I'll drop the "Issue N:" prefix and every J-number and keep the descriptive text as it is, except that the first word of the class Javadoc gets a capital letter. Where a code was glued to a phrase, the phrase stays, as in "logout, forced logout". I'm choosing this over expanding the codes into explanations or linking them somewhere, because the test names and section words are already self-explanatory.

The same cleanup goes into SkillMatchJobsTest, SupportChatJobsTest, DashboardJobsTest, CampaignJobsTest and StoreFeedbackProfileJobsTest so the convention stays consistent. In StoreFeedbackProfileJobsTest, "J17 store, J18 agent, J19 service feedback" needs rewording into a natural phrase rather than just having the codes stripped. The change only touches comments. No test method, assertion, annotation or StubServer setup changes, so behaviour is identical and no new test is needed. The existing suite should simply still compile and pass.